The route network enum and the subscription provider group class carry the placeholder-style names Protocol2 and ProviderGroup2. These names hide what the types mean and are easy to confuse with similarly named types. They should get descriptive names that state their role, with behaviour left unchanged.

In ValueConverter, case 23 casts the incoming object to Protocol2 and switches on its ordinal. SingboxConverter builds Protocol2.TCP or Protocol2.UDP from a rule's "network" list, accepting only the lowercase strings "tcp" and "udp". So this enum is really the network a routing rule matches on, and naming it for what it is makes that clear. The same applies to ProviderGroup2, which is a group parsed from a subscription. It is built in both the Singbox and Clash converters and passed into refreshProviderGroups.

This is a pure rename. The ordinal switch in ValueConverter depends on constant order, so the enum's constants and their order must stay exactly as they are, or the serialized output changes. The constructor signature of the group class also stays the same. Every import and usage has to move together: the import here, both converters and the Kotlin refresh code. Other callers probably exist too and still need a look. A test should check that ValueConverter's output for TCP and UDP is byte-identical to before.